EditBusinessNameActivity imports Intrinsics and Lazy from wrong, non-standard packages, and it declares its view model field as a bare Object. As a result, every use has to cast. It should use the Kotlin runtime's Intrinsics and Lazy, and its field should be typed to the view model it holds. This matches the other KYC screens being cleaned up.

The activity imports Intrinsics from util.collections and Lazy from a lazy package. Neither is the Kotlin runtime type that LazyFactory and the other screens work with. Sibling activities such as AccountDetailsActivity and UserAddedSuccessActivity are moving to kotlin.Lazy and kotlin.jvm.internal.Intrinsics, so this file should follow. The viewModel field is declared as Object, so each read in onCreate has to cast to Lazy and then cast the value again. The constructor comment says the view model is built on the first getValue() in onCreate, not at construction. Retyping the field keeps that timing.

I am typing it as Lazy<BusinessNameViewModel>, following AccountDetailsActivity, rather than a raw Lazy as in SelectContactActivity, because the generic type lets the later casts go away. I still need to check that whatever is assigned in the constructor really produces a kotlin.Lazy of that view model type. I also need to check that existing casts on the field still compile. A test should confirm the view model is not created before onCreate and that one instance is returned.